The video hub details screen no longer builds against the updated shared UI helpers and view state. The recycler adapter now takes its items through a property, view-effect handlers run with the effect as their receiver, and the title, error and list entries can be null. The screen should compile again and behave as before: loading indicator, details list, title, and an error snackbar.

Today the render block passes state.videoDetailsViewStateList to videoDetailsAdapter.setItems, binds state.title to the app bar, and handles effects through a lambda that takes the effect as a parameter. The sibling rail and block bindings are moving from setItems to assigning items, so the adapter base class probably exposes a mutable items property now. The viewEffects helper probably takes a lambda with the effect as its receiver, so I switch on this and read error directly. The list elements, the title and the error cause all appear to be nullable now, likely because those types are declared without non-null guarantees.

For the list, I filter out nulls before assigning items rather than making the adapter accept nullable items. A null row has nothing to render, and keeping the adapter's item type non-null avoids null checks in every view holder. For the title and the error I widen the parameters of bind and showError to nullable instead of using placeholders. A null title then leaves the toolbar text empty, and the snackbar would print "null" after its message, which is acceptable for a fallback error. A test should check that null entries never reach the adapter, that the item count matches the non-null entries, and that an Error effect with a null cause still shows the snackbar without crashing.